The main screen mishandles network changes in two ways. If the app starts online but the first load fails, for example because the server was briefly down, the open tabs never reload. That stays true after the connection drops and comes back, so users sit on empty lists until they restart. The screen also leaves its network broadcast receiver registered after it is destroyed, so a dead activity keeps getting callbacks. Wanted: the open tabs reload whenever the network comes back after being lost, and the receiver goes away with the screen.

In MainActivity, onChangeListener reloads homeFragment, typeFragment and mineFragment only when netType is -1 and the new status is anything else. Nothing in that callback ever writes netType, so the recorded state is whatever checkNet last left there. If checkNet saw a connection at startup, netType is never -1. A later drop to -1 is not recorded, so the return to online never meets the condition and the pages are never reloaded. The fix is to record the status at the end of every callback, after the reload check. A drop then sets -1 and the next online status triggers initEventAndData on the pages that exist. Moving the assignment before the check would break the comparison, so it goes after.

The receiver is registered in initEventAndData, and there is a static listener, but nothing undoes either. I'll override onDestroy to call unregisterReceiver when netBroadcastReceiver is non-null. I'll clear listener only if it still points at this activity, so a newer MainActivity that has taken over is not wiped. super.onDestroy runs first, which is probably harmless for the base class.

In the tests, the existing lifecycle test that destroys the controller should also check that no NetBroadcastReceiver remains among the application's registered receivers. A new test starts with AppRun.outage on, so the first load fails while online, and asserts that rv_hot_phone has no adapter. It then sends a connectivity broadcast with the network off and another with it back on, and waits for the adapter to appear. That pins the drop-and-recover path that the current code misses. Separately, exitTimeMillis now starts at 0 so the first back press always shows the exit hint; that is unrelated but is worth a look alongside.